The "find similar" overlay on product cards calls a visibility method named `show2()`. The name says nothing and sits oddly beside `hide()`. Callers should be able to use a plainly named `show()` that pairs with `hide()`, the same way in every product list.

Right now ProductItemHolder toggles `similarView` in three places. On bind it hides the view if `isFindSimilar()` is false and otherwise calls `show2()`. The two long-press handlers also call `show2()` after `setSimilar(true)`. ChooseForYouAdapter, ProductGridAdapter2, ProductAdapter, ProductViewHolder and GoodsListAdapter use the same `show2()`/`hide()` pairing. The `2` suffix is unclear and makes readers wonder whether a plain `show()` exists with different behaviour.

I'm making `show()` the single name that goes with `hide()` and pointing every caller at it. I'm not adding an alias, because that would leave two names for one action. The view class has to change with this, and I still need to check whether an older `show()` already exists there with other behaviour. If it does, those semantics must be merged rather than silently swapped. Any caller outside these files has to move too, or the build breaks. A test should confirm the overlay is visible after bind and after a long-press, and hidden when the item isn't marked similar.